The cell actions helpers (find and replace, the insert-row and insert-column emptiness checks, the link dialog, the number format picker and refused paste) have fallen out of step with the reworked spreadsheet controller, cell data and dialog classes. They call methods and read fields those classes apparently no longer offer, so the code will not build and these actions cannot be used. They need to work against the current APIs and behave as they did before: same toggling, same tablet-only search wiring, same occupied-cell rules, and the same default "General" format.

Today this helper calls into shapes of the model and views that the surrounding classes seem to have left behind. Among them: resetSelection on the controller, canEdit on the activity, setSearchBar on the Replacer, a static Quicksheet.hideKeyboard, isEmpty on CellEvaluationContext, and getCellEntry and getNamedEntry for the link. It also calls getPosition on CellData, getNumberFormat on the selected cell, a formatController field with panel.findView, and dismissPopups on the controller. The sibling link menu helper already reads the link through getEvaluationContext and getDataFormat, and CellDialog now takes a CellPosition3. That tells me which direction to go.

I want to keep each call site's meaning and only swap in the current API. clearAndRefresh should still reset the selection before relayout and redraw. I do that by resetting it from the current sheet with setSelectionFromSheet(getCurrentSheet()). The write check becomes isWritable, which is what the link menu now uses as well. Hiding the keyboard goes through InputMethodHelper against the input view's edit view, so it is tied to the view that actually has focus. On tablets the replacer gets the panel navigator as a progress listener, replacing the old search bar. That cast to SearchProgressListener assumes the navigator implements that interface. I still need to check this, because a ClassCastException would only show up on tablets.

The emptiness checks in both insert paths now treat a cell as occupied when its format string is not "". A null format string also counts as occupied, since "".equals(null) is false. I should confirm that getFormatString never returns null for a blank cell. Otherwise insertion would be refused wrongly. The break in the column loop still only leaves the inner loop, and action stays false, so that logic is untouched.

For the link, I read the NamedEntry from getEvaluationContext().getDataFormat(), the same as CellLinkMenuDialog. showCellDialog has to build a CellPosition3 from the CellData's row and column plus the spreadsheet's active sheet index. This assumes the tapped cell belongs to the active sheet. That holds for a tap on the visible grid, but it is worth keeping in mind. The dialog can still be null, and then nothing is shown.

In the number format path, the cell branch reads getStyle().getFormatName() and keeps "General" when the style is missing or the name is empty. A null name would pass through as null, so I should check that getFormatName cannot be null. The tablet branch now finds the menu item view through actionBar.findItemView. It stores the controller in numberFormatController and calls showPopups, then refreshes the editor tabs as before. A refused paste now calls closeToolbars.

Tests should cover the following. Repeated find and replace calls toggle the panel. Insert row and insert column are refused when a trailing cell has a non-empty format string and allowed when every cell is blank. The link dialog opens for a cell on the active sheet and prefills the existing address. The format picker gets "General" for an unstyled cell and the real name for a styled one. A refused paste leaves no toolbars open. A tablet run of find and replace should confirm that the progress listener cast holds.